In the friends feed, video items can crash the app while scrolling. When a view holder is bound again and a snap helper is already attached to its media RecyclerView, attaching one more throws. The feed should scroll and rebind without crashing, and each fling should still settle on exactly one item.

In MyFriendsFiveAdapter, binding a video item sets up exoPlayerRecyclerView. It creates a new PagerSnapHelper and calls attachToRecyclerView on it every time. RecyclerView accepts only one OnFlingListener. A snap helper installs itself as that listener, so attaching a second one to a recycled view that already has one throws an IllegalStateException. Recycled holders probably go through this binding path again, which would explain why the crash appears after scrolling.

The smallest fix is to attach only when getOnFlingListener() returns null. The helper that is already in place keeps the one-item snapping, which is all a new one would add. I could instead detach the old helper first, or move the setup into the holder's constructor. Both are bigger changes than this bug needs. The guard does assume that any existing fling listener is a snap helper, and I still need to check whether anything else sets one. A test should bind the same holder twice and confirm there is no exception and that snapping still works.